The key listener for the text content panel uses unclear parameter names: textContentPanel in the constructor, and view and keyevent in onKey. They should match the conventional Android names, panel, v, keyCode and event, so the class reads like the other key listeners in the project. Behaviour must stay exactly the same.

PanelKeyListener stores a TextContentPanel in its final panel field. Its onKey consumes DPAD_UP, tested as keyCode 19, when it comes from device id 0, the built-in keyboard, and the cursor is on the first line of panel.inputField. The logic is fine. The constructor argument and the view and keyevent parameters just don't follow the v, keyCode, event convention that HomeEndKeyListener is moving to in the same pass. I'm renaming the constructor argument to panel and assigning it with this.panel = panel, so the field and the parameter share one name. I'm also renaming the onKey parameters to v and event.

This is purely a rename. The keyCode == 19 check, the getDeviceId() == 0 check and the selection and layout handling all keep their meaning. I could swap the literal 19 for KeyEvent.KEYCODE_DPAD_UP, but that is separate from this rename and I'm leaving it out. The one risk is a missed reference, for example a leftover keyevent further down in the method. The compiler would catch that.

Existing tests should pass unchanged. If I add one, it should confirm that DPAD_UP with device id 0 on the first line is still consumed.